The screen snackbar has two problems. First, once a screen goes away, any message still queued or showing from non-suspending code keeps its coroutine alive on the main thread. The snackbar can outlive the screen that asked for it, or keep holding on to that screen. Second, a message that offers a dismiss action can only be closed through that action or by waiting for it to time out. Users expect to tap the snackbar itself to close it. Messages should stop when their screen leaves composition, and dismissible ones should close on tap.

Today `SnackbarController` owns a private `scope` built from a `SupervisorJob` plus `Dispatchers.Main.immediate`. `showMessage` probably launches into that scope so non-suspending callers can post messages. Nothing ever cancels the scope. So when the composable that remembers the controller is disposed, a launched show call can still be suspended in `hostState.showSnackbar` waiting for a timeout or dismissal. That leaks work tied to a screen that no longer exists. The rendered `Snackbar` only gets `Modifier.padding(12.dp)`, so tapping its body does nothing.

Compose already tells remembered objects about their lifecycle through `RememberObserver`. I'll make the controller implement it: `onRemembered` does nothing, and `onForgotten` and `onAbandoned` cancel the scope's children. I cancel children, not the whole scope, because a fully cancelled scope would silently reject every later launch if the same instance somehow gets used again. `SupervisorJob` stays the parent either way. Handling `onAbandoned` matters too: a composition that is thrown away before it applies never gets `onForgotten`. This only works if the controller is held with `remember { SnackbarController() }`. I should check the call sites, because an instance created outside `remember` gets no callbacks.

For tap-to-dismiss I add `clickable` after the padding. I gate it on `data.visuals.withDismissAction`, so auto-dismiss-only messages don't become clickable. The click calls `data.dismiss()`. Tests should pin down three things. A message launched from `showMessage` is cancelled, and the host's current snackbar is cleared, once the owning composable leaves composition. Clicking a snackbar with a dismiss action closes it. Clicking one without a dismiss action leaves it on screen.